The `decode` method in `StringDecoder` is hard to read. It copies the instance fields and the input array into a series of local aliases with `m_` prefixes (and one more called `ciphertext_temp`) that are never reassigned, so each variable has two names. It also sets a counter in a loop header that does not use it. Please tidy the method so it refers directly to the fields and the input array. Decoding must behave exactly as it does today, including decoding the input array in place. Only the clarity of the code should change.

Right now `decode` runs four phases over the input array in place. It XORs each byte with `preMask`, indexed by position wrapped at the chunk size. It undoes a per-chunk shuffle using the entries of `shuffleIndex` that fall below the chunk's size. It XORs again with `xorMask`. Finally it copies bytes into `plaintext`, skipping the last `spareBytes.length` bytes of each chunk. None of the work needs locals like `m_ciphertext`, `ciphertext_temp`, `m_encryptPreMask`, `m_encryptPostMask`, `m_postMask`, `m_shuffleIndex` or `m_spareBytes`. They are plain aliases of fields or of the parameter, are never reassigned, and `m_postMask` is even an alias of an alias. A reader has to trace several assignments just to see that both the pre-mask pass and the shuffle write into the caller's array.

I'll remove those aliases and use `preMask`, `xorMask`, `shuffleIndex` and `ciphertext` directly. `m_chunkOverlap` becomes `spareBytes.length`. I'll keep `m_length`, `m_chunkSize` and `m_chunkOverlap` because they are real named values that the loops use repeatedly. Renaming them, or pulling the repeated mask-index wrap loop into a helper, would be a larger change than this cleanup needs. The note that the input is decoded in place moves to the top, where the alias used to be, because mutating the caller's array is the behaviour a reader most needs to know about.

There is one change that is not a pure rename. The shuffle loop's header currently initialises `m = 0`, but the shuffle never reads `m`. `m` only serves as the write index into `plaintext` in the final copy loop. I'll drop that initialisation from the shuffle loop. Before I do, I need to confirm that `m` is set to zero before the copy loop starts. If it isn't, the Java compiler will reject the read because `m` would not be definitely assigned, so a clean compile settles the question. Every array access keeps the same index expression on the same underlying array, so the byte order, the wrap at `m_chunkSize`, and the handling of a final short chunk stay the same.

A test should pin down that the output is unchanged. It should decode inputs at several lengths against fixed mask and shuffle data: empty, shorter than one chunk, exactly one chunk, and more than one chunk with a short tail. It should compare the returned strings with what the current code produces. The test should also check that the input array is changed after the call, since the in-place behaviour is part of the contract the comment now documents.